Dialog fragments such as the password-edit dialog still extend, and call the show guard on, an oddly named base class, BaseDialogFragment9. They should use the project's standard ZMDialogFragment base. That keeps the dialog hierarchy consistent and lets the old base be retired.

Right now PasswordEditDialogFragment extends BaseDialogFragment9, and its static show method asks BaseDialogFragment9.shouldShow(fragmentManager, TAG, null) before it calls showNow. The same guard call shows up in many other dialogs, including the presence, license, work-location, subscription, PMI, privacy, session and virtual-background ones. Why the name carries a "9" is unclear. Keeping it around means two parallel dialog bases. I want this class to extend ZMDialogFragment and call ZMDialogFragment.shouldShow instead, with the same arguments and the same check-then-showNow flow.

This only works if ZMDialogFragment offers a static shouldShow with the same signature and the same behaviour, including how it treats a null manager. LicenseDialogFragment passes a nullable manager through to it, so that path needs a look. I also still need to confirm that this class overrides nothing that exists only on BaseDialogFragment9. The other callers switch at the same time so the old reference can go away. A test should confirm that calling show twice attaches just one fragment under TAG.